On the mirror screen, choosing an item from the 3D effect list cannot be told apart from choosing an item from another effect list. Both selections probably reach the same handler, so picking one kind can apply the other. Each list's selection should reach its own handler so the correct effect is applied.

ThreeDEffectAdapter stores the tapped position in selectedPosition and calls notifyDataSetChanged, which only schedules the rows to be rebound on the next layout pass. It then calls callback.onEffectSelected(position) on its ThreeDCallback. That method name is generic. If one activity implements ThreeDCallback and another adapter's callback that also declares onEffectSelected(int), Java merges the two into a single override. The activity then cannot tell which list fired. That is probably what happens on the mirror screen, and I still need to check the implementers to confirm it. I could pass an extra source argument instead, but that makes every implementer branch on it. Giving the 3D callback its own name, onThreeDEffectSelected, keeps each path separate without changing the parameter list.

The order stays the same: notifyDataSetChanged is called before the callback runs. I also keep the comment in step with the new name. Every class that implements ThreeDCallback has to rename its override, or it will not compile. A Robolectric test on the mirror activity should tap a 3D item and a regular effect item and check that each applies its own layout. The quadrant-coloured photo lets the test read each pane's orientation from its pixels.